Today the application only opens the first window at startup. Nothing tells the user when the configured Git is outdated or when the Git that ships with the program is newer. The other start-up hints never appear, and no memory watchdog runs. There is no tray icon, so closing the last window always ends the program. SSH connections from helper processes have no application-wide context to run through. The start should set all of this up and show the hints that are due. When the tray is in use, the program should keep running after its last window closes until the user exits it from the tray.

Right now `AppController` builds a `TaskRunner`, the `PreferencesLauncher` and a `GitCommandExecutor`. `start` then opens the main window through `WindowOpener.open` and optionally opens a repository from the command line. `main` pumps events while `display.getShells().length > 0`. Nothing else happens at start: no hint is checked, no monitor starts, no tray exists. The application context also has nothing to offer for SSH. `SshContext` now needs an `IpcServer`, a transport and the key file realms, so the controller has to own one instance and expose it through `getSshContext()`. That is probably a method `AppContext` requires.

For SSH, I open the `IpcServer` as a field and build the `SshContext` from it, a `SshTransport` on the shared `taskRunner`, and `KeyFileRealms.create()`. The context registers its "ssh-connect" stream handler in its constructor. So creating it once, together with the controller, is enough for helpers to reach it. A lazy construction would risk a helper connecting before the handler exists. Keeping it next to the task runner makes the ordering plain, and the field order matters because `sshContext` uses both `ipcServer` and `taskRunner`.

The start-up work goes into one method, `startServices(Shell)`. It is fed the shell that `WindowOpener.open` returns for the main window, so the `NotificationCenter` gets a real `UiContext`. It runs `StartupChecks` over the `HintState` and a `CommandSettings` built on the view settings. Then it runs the two Git checks: `checkVersion` for an outdated Git, and the new `checkBundled` for a bundled Git that is newer. The bundled Git is looked up with `GitChecks.findBundledGit` under `Settings.CURRENT_DIRECTORY`, which relies on the launcher starting the program in its installation folder. I should confirm that assumption for the other launchers.

Each Git hint can be null. `findBundledGit` returns null when no runnable bundled Git exists, and `checkBundled` returns null in several cases: the bundled Git is missing, either version is unknown, the configured Git is the bundled one, the configured Git is below the minimum, or the bundled Git is not newer. So I show a hint only when it is non-null and `isDue()`. Both checks run through one loop instead of duplicating that guard. After that, `MemoryMonitor.start` gets the notices and the task runner.

The tray changes the exit rule. I keep an `AppFrame` on the display and hand it to `TrayFactory.create` with a `TrayOwner`. Its `openWindow` opens a main window, and its `exit` calls `frame.requestExit()`. The tray's click action also opens a main window. The event loop condition becomes "shells remain, or the frame does not want to exit when the last window closes". When that flag is true, the old behaviour holds. `frame` is static because `main` reads it after the `start(args)` call returns. `start` always runs `startServices` before the loop, so the field is set by then. Whether the tray honours the "systemtray.enabled" setting, and what `isExitWhenLastWindowClosed` returns without a tray, is up to `TrayFactory` and `AppFrame`. I still need to check that, or the program could hang with no window.

For tests, the start-up hints should be pinned down without a display. With an empty global config, exactly the "backgroundFetch" and "gcAutoDetach" hints should be due. Their links should write the fetch setting and `gc.autoDetach=false`, and after that no hint should remain. A dismissed "svnRemote" hint should stay gone. For Git, a bundled Git symlinked under an install folder should be found with its version. The bundled-newer hint should appear only under the conditions above.